The video view's lifecycle methods are called onResume_test, onPause_test and onDestroy_test. They read like temporary debug hooks, not the real API that the activities and the popup service depend on. They should have plain lifecycle names, and every caller should be updated to match. Playback and teardown must behave exactly as they do now.

Right now ExoTextureVideoView exposes onResume_test, onPause_test and onDestroy_test. onPause_test and onDestroy_test both call releasePlayer, and onResume_test re-registers the receiver. In this activity they run from the replace path (setVideoViewReplace), setFinish, onStop and the destroy path. In onStop the live-stream case also destroys the view and removes it from its parent. The "_test" suffix suggests a throwaway stub, and that is misleading for methods this central. I'm renaming them to onResume, onPause and onDestroy. A view class has no conflicting Activity lifecycle methods with those names, so the plain names are free.

This is a pure rename. The method bodies and the call order stay identical: pause before destroy in setFinish, and the !isVod branch in onStop still destroys and detaches. Every call site has to move together or the build breaks. Here that means VideoExoViewActivity2, VideoExoViewActivity and PopupExoService.closePopup. Any other caller of the old names in the project still needs a search. While I'm in the view, I'll also rename the cryptic hhhh and wwww margin temporaries to excessHeight and excessWidth, without touching the arithmetic. No new test is needed beyond compiling. A quick check should still confirm that pausing and destroying release the player and that live streams are rebuilt after a restart.